Every Robolectric test class in the app repeats the same scaffolding: it starts the backend stub, often signs a member in and grants permissions, then stops the stub afterwards. Each suite also signs in through its own helper. HomeTest should share a single common setup with the other suites, so the sign-in and teardown behave the same everywhere and new tests need no copied boilerplate.

Right now HomeTest owns a BackendStub field. Its @Before starts the stub, looks up member 101 into asha, and signs in through HomeSession.signIn. Its @After stops the stub. The KYC test signs in a second time through HomeSession.signIn after putting kyc_status to "0", so the dashboard reads the changed member. NotificationsTest, BankFragmentTest, the travel tests and the stock tests repeat this pattern with small differences, and each signs in through HomeSession, TravelDriver or StockSession. I am moving all of it into a shared StandInTestBase. Its constructor takes the userid to sign in as, and a no-arg form, which CollectionUpdateTest and MyAccountsTest use, skips sign-in. It exposes the stub and signs in through one AppDriver.signIn.

HomeTest passes "101" to super. I keep a slimmed @Before only for the asha lookup, and the base's teardown replaces mine. Ordering is the edge case: the base's @Before has to run before the subclass's so stub is ready. JUnit runs superclass @Before methods first, so that holds, as long as the base doesn't name its method setUp, which would be overridden. Re-signing in the KYC test now goes through AppDriver.signIn. The existing tests should keep passing unchanged, which is the check that the shared sign-in still reaches the dashboard.